The calendar reminder code works, but its names mislead anyone reading it. The counter that records a failed reminder check is named as if it counted reminders still to save. Each day's 20:30 reminder time is built from fields called "tomorrow" that actually hold the same date as the morning one. The loop index is called "date" although it is an index. I want this code easy to read and safe to change, with names that say what each value is. The reminders created and the result reported to callers must stay exactly as they are.

Today the insert routine builds a list of date strings, loops over them, and inserts two reminders per date. The first is at 9:30 with the "可以登录提现啦" title. The second is at 20:30 with the "紧急提醒" title. It then runs the checkReminder calls, increments toSaveCount if a check fails, and emits toSaveCount == 0. Downstream, true leads to callBack(1) and false leads to the settings toast. The earlier check path subscribes with a lambda parameter called isSave, which is really whether the reminder already exists unadded.

Nothing here is functionally wrong in the lines I'm touching. The problem is purely naming. The variables tomorrow, tomorrowMonth and tomorrowDay re-parse the same substrings of datesToRemind[date] as year, month and day. So endMilliseconds is not the next day at all, and an existing comment has to apologise for that. toSaveCount reads like a quantity of pending work, but it is a failure flag. Using date as the index of datesToRemind.indices invites confusion with the date strings themselves.

My plan is to rename rather than restructure. The loop index becomes i. The times become morningMillis and eveningMillis. The counter becomes failedCount, and isSave becomes saved. I'll drop the duplicated tomorrow parsing and pass year, month and day to toTimeMillis for 20:30 directly. That keeps the exact same inputs, so the computed millis are identical. I'll shorten the comment to say each day gets one event at 9:30 and one at 20:30. I'll also update the later comment that mentions the counter by name. I'm keeping the !! substring parsing and the counter-plus-comparison shape. Converting the counter to a boolean or reworking the parsing would be a behaviour-adjacent change I don't want to mix into a readability pass.

The date-string arithmetic above the loop, which relies on the lenient Calendar to roll day 32 over, is a separate concern. I'm not changing it here, and it probably deserves its own look. All the renamed identifiers are local variables or lambda parameters, so no other code should reference them. A quick search for toSaveCount and isSave across the project is still worth doing to be sure. The reminder titles, descriptions and the final 0 argument to insertReminder stay untouched.

A test should pin down that the behaviour is unchanged. For each date, insertReminder is called twice, with titles and descriptions unchanged. The second time is 20:30 on the same calendar day as the 9:30 one, not the next day. The emitted value is true only when the checkReminder calls succeed, and false when either fails. On the check path, a true emission still posts SignCalendarRemindEvent(false) on the main thread.